Across the app, code that looks up views still wraps every findViewById call in an explicit cast to the view type, in the splash activity and in many other screens and dialogs. Newer Android APIs infer the type, so these casts are redundant noise and get flagged by lint. The lookups should read cleanly with no behaviour change.

In the splash activity, findViewById is called with explicit casts to RelativeLayout and LottieAnimationView: in the animated setup path and again in onPause and onResume. Since findViewById became generic (a type parameter bounded by View), the target type comes from the assignment, so the casts add nothing. The same pattern runs through TimetableSetup, RateAppDialog, Schedule, TimeToEnd and probably more. There it covers both activity-level lookups and lookups on inflated views such as dialogView or row. Suppressing the lint warning would leave the clutter in place, so I'd rather drop the casts everywhere in one sweep.

The result doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just without the cast written out. One thing I need to check is that the compile SDK and support library in use really provide the generic signature. Otherwise the bare calls won't compile. Places where the result is passed straight into a method argument instead of assigned may still need a cast, so I should leave those alone. No new test is needed. A build plus a quick launch of the splash screen, the schedule and the dialogs confirms nothing moved.